In the daily assignment add screen for teachers, the code that turns the admin, institute and section syllabus structure responses into one JSON array casts each element to a class from the study-material content-book package. Those elements probably already have that type, so the casts add nothing. They also pull three imports from an unrelated feature package. This produces compiler noise and ties this screen to another module's data classes. The conversion should work on the response elements directly, with the same id and name output and no dependence on those imports.

Today the fragment loops over responseSylStrucAdmin, responseSylStrucSectionInstitute and responseSylStrucSection. On each element it does an explicit `as` cast, to AdminSyllabusStructure, InstituteSyllabusStructure and SectionSyllabusStructure in turn. It then reads id and the matching name field (syllabusStructureName, instituteSyllabusStructureName or sectionSyllabusStructureName) into a JSONObject. If these lists are already typed with those element classes, and probably they are, the casts are no-ops that Kotlin flags as unneeded. The imports exist only to support them. That couples this screen to the study_material_content_book data_classes package for no reason.

My fix is to drop the casts and bind item straight to obj. The three imports then go too. I am not adding an explicit type annotation, because inference already gives the right type. If the declared element type were something wider, like Any, the field access would fail to compile. So the compiler itself confirms the list types carry the needed properties. One thing worth checking is the shadowing: the inner `val obj = JSONObject()` reuses the name of the loop variable. That is fine once item holds the reference, and I leave it alone. I also need to confirm nothing else in the file still uses the removed imports. The build will catch it if something does.

Behaviour should not change. The id and name put into each JSONObject come from the same fields as before. The null checks around each list stay in place. A test, or a quick manual check, should confirm that the JSON array built from all three sources has the same entries and order as before, each with its id and name.